The streaming activity's gamepad setup code is hard to follow because of its local names. The count returned by the ViewInit methods is held in a variable called res_id, and the resolved identifier array is called resid. The two names differ only by an underscore, and the first one suggests a resource ID rather than a count. The key handler compares against a bare 6. The preference transition builds the number zero by parsing a string. I want these spots to read plainly, with the behaviour left exactly as it is, so that future maintainers don't misread them.

In several places the activity repeats the same sequence. The handler path, the initial setup and the later reinitialisation each call one of the StreamingUiControl.ViewInit variants, which fills resName and returns an int. They then allocate an int array of that length, resolve each name pair through getResources().getIdentifier, and pass the array to the matching GamePadInit variant. The returned int is stored in res_id and the array in resid. The returned value is clearly the number of filled resName entries, because it sizes the array and bounds the loop. Calling it res_id is misleading, and having it next to resid invites mix-ups.

I'll rename the count to viewCount and the array to resourceIds everywhere this pattern appears. That covers the main gamepad setup in the handler, the two page-switch branches that use ViewInit6/GamePadInit6 and ViewInit5/GamePadInit5, the setup that uses ViewInit8, and the later block that picks a variant by m_game_title. Each occurrence is a local declaration, so the rename stays inside its own block and can't clash with fields. In the page-switch branches the names are declared inside each if/else arm, so both arms can reuse the same names. I'm not touching resName, and I'm not touching the title dispatch either. The dispatch has an odd asymmetry. The ViewInit chain checks only FINALFANTACY7, so FINALFANTACY8 falls through to ViewInit8. The GamePadInit chain, however, sends FINALFANTACY7 or FINALFANTACY8 to GamePadInit2. That mismatch may deserve its own look, but changing it here would alter behaviour, and this is meant to be a readability pass.

Merging the repeated blocks into a shared helper would be tempting, since the code obviously wants it. But the handler uses mStreamingModeActivity.getResources() and the activity methods use getResources() on this. The variants also differ per call site. A helper would turn a pure rename into a structural change. I'd rather keep this step mechanical and easy to check.

In dispatchKeyEvent the check is 6 == event.getKeyCode(). The Android constant for key code 6 is KeyEvent.KEYCODE_ENDCALL, so I'll compare against that constant. The behaviour is identical and stopSession() still fires on the same key. I'll leave the log line's text "KeyCode:6=" alone, because it isn't a comparison and changing it isn't needed.

In transitToPreference the code does Integer.parseInt("0") into value_static and then calls putExtra("gamepadmode", value_static). Passing the literal 0 directly selects the same putExtra(String, int) overload. The receiving activity therefore still reads an int extra, and nothing downstream changes. The intent's other extras and flags stay the same.

No logic moves, so the main check is that everything still compiles and runs the same. Tests should confirm a few things. For each game title, the same GamePadInit variant receives an array whose length equals the ViewInit return value. Toggling showGamepadPage still switches between the two sub-layouts and flips the gamepad_layout visibility. The end-call key still stops the session. The preference intent still carries gamepadmode as int 0 alongside userinfo.